The connection classes report their shutdown state through a method called `isShutdown2`. The "2" suffix is unclear and makes callers wonder whether a second, different check exists. The query should be exposed as plain `isShutdown()`, with behaviour unchanged, so every call site reads clearly.

`BaseConnection.isShutdown2()` just returns `shutdownFlag`. The method just above it, probably `isChannelShutdown`, is a separate check on whether the channel executor is shutting down. The suffix says nothing about how the two differ, so I am renaming the flag query to `isShutdown()`. In this listener, `scheduleRetry` checks it on entry, the delayed runnable checks it again before retrying while the network is down, and `onException` checks it before scheduling. Those three guards keep the same logic and only change the name. Keeping a deprecated `isShutdown2` alias is an option, but every caller can be updated together, so a clean rename is simpler.

All callers have to move together, or the build breaks. That includes `BroadcastManager`, `UserConnection`, `FixedRateHeartbeat`, `DeadLinkChecker`, `SaConnectionHolder` and `reconnectIfNeeded`, plus whatever else still uses the old name. Before settling on the name I need to check that no subclass already defines an `isShutdown()` with different meaning. Behaviour should not change, so a test should confirm two things: after `shutdown()`, `isShutdown()` returns true, and `onException` then schedules no retry.